In the numbering settings screen, entering a starting number for invoices or estimates that is empty, not a number, or too large for an int (for example "3000000000") crashes the app. The number is parsed before anything is saved and the parse throws. Such input should be refused: the preference should keep its previous value and nothing should be written. Valid input should behave exactly as it does now, including "0042" being stored as 42. Users should not lose the app over a typo.

In NumberingChangeListener.onPreferenceChange, the invoice-start branch (kind 1) and the estimate-start branch (the else branch) cast newValue to a String and call Integer.parseInt on it. Both happen before FooterSettings.getCurrentUserId is consulted. Empty, non-numeric or out-of-int-range text throws NumberFormatException there. Nothing catches it, so the preference callback fails instead of rejecting the value. The kdoc even says every branch returns true, which was never really the case for bad input.

The listener contract already has a clean way to veto a value: return false. I plan to use str.toIntOrNull() with an early return false. An alternative is to wrap the parse in try/catch, but toIntOrNull says the same thing in one expression and keeps the existing flow intact. It also gives "0042" → 42, matches parseInt on the range limits, and returns null on empty text. A leading "+" or "-" still parses as it did before. Because the early return comes before the user lookup and the Firestore update, rejected text leads to no write and no failure listener.

The kdoc and the two inline comments currently describe throwing behaviour, so they need updating. They should say that unparsable text returns false while accepted text still returns true, whether or not a user is signed in. Tests for both branches should check three things. First, "", "abc" and "3000000000" return false without throwing. Second, "0042" is accepted and produces 42. Third, a valid number with no signed-in user still returns true.